The multi-file downloader can report a batch as complete before its last file has actually finished. The queue-end callback can fire ahead of the final task's own end callback. The batch should complete only after every file has ended, so subscribers never miss the last result.

Right now the download context listener's queue-end callback calls `subject?.onComplete()` and nulls `subject`. Each task's end callback separately increments `completedCount` and logs total progress. The queue's end can arrive before the last task's end. When that happens, the subject is already completed and cleared by the time the final task reports, so that task emits nothing, and subscribers see completion with one file missing.

I'll reduce the queue-end listener to a log line and move completion into the per-task end handler. It completes once `completedCount >= totalCount`, then clears `subject` so any late callbacks from this batch still emit nothing. Counting against `totalCount`, which is set from `urls.size`, avoids depending on callback ordering. I use `>=` rather than `==` to stay tolerant of a duplicate end. I still need to check that failed tasks also reach this end path and increment the count; otherwise the batch would never complete. A test should deliver queue-end before the last task-end and assert that every file's result is emitted before onComplete.